Before falling back to scrolling, `AppRun.tap(View)` evaluates the same visibility condition twice, waiting once in between. The result of the wait is thrown away and then recomputed. The logic should read as one decision that uses the wait's outcome directly, with the same tapping behaviour.

Today `tap` checks whether the view is shown but has no global visible rect. If so, it calls `waitFor` with a 1000 timeout on `getGlobalVisibleRect`, ignores what comes back, and then runs the whole `isShown`/`getGlobalVisibleRect` test again to decide whether to call `requestRectangleOnScreen` and idle the main looper. `waitFor` already returns a boolean saying whether the condition came true, so the second test is redundant. It also calls `getGlobalVisibleRect` one extra time.

I'll fold everything into one short-circuited condition: shown, not visible now, and `waitFor` returns false. Only then do we request the rectangle and idle. The short-circuit order keeps `waitFor` from running when the view is already visible or not shown. One subtle difference: `isShown` is no longer checked again after the wait. If the view stops being shown during the wait, we now still try to scroll. I think that is harmless. A test should cover three cases: a view that becomes visible within the wait gets no scroll request, a view that never does gets one, and an already-visible view is tapped with no wait.